The delete button and the initial scan in SpecialCleanActivity do not prompt the user for the storage-style permission they check for. When the check fails, a permission request goes out with an empty list, so no dialog appears and the scan or clean never starts. The request should name the permission that was checked, so users can grant it and continue. Several other screens have the same problem.

In both onDeleteClicked and the setup path that ends with startScan, the code decodes a permission name through StringDecoder.decode and passes it to PermissionChecker3.check. On API 23 and above, if the check returns non-zero, it calls requestPermissions with an empty String array and request code 0. With nothing in the array, the system has nothing to ask about. The user never sees a prompt, and the flow probably stalls until the result callback runs with nothing granted. The fix is to decode the permission once into a local, use it for the check, and pass that same value as the single entry in the request array. That way the checked permission and the requested one cannot drift apart. I prefer this to decoding a second time inline, which keeps that risk. The SDK guard and both fallback branches stay as they are.

The same empty-array pattern shows up in ApkManagerFragment, SpaceCleanActivity, ImagePreviewActivity, ContractsImportActivity, JunkCleanAutoCleanActivity, SpaceDetailActivity and JunkCleanAutoRemoveActivity, so I'll fix those the same way. A test should check that on API 23 or later with the permission denied, requestPermissions gets a one-element array holding exactly the string passed to the check.